The FDS round-trip tests do not cover four import/export cases, so a regression in any of them would go unnoticed. The cases are: a repeat count in front of a quoted value (2*'MYGAS') should expand to that value repeated. A GEOM whose VERTS list ends in a partial vertex should still import. An HVAC duct that names a node no record defines should be written back with that node name. A species whose ID matches its record type is exported under a numbered ID, and the reaction's FUEL must refer to that exported ID. Each case needs a test that pins it.

The round-trip test class already checks that records imported from an FDS file are written back faithfully. These four corners have no test. Each involves input that the importer could easily mangle or refuse, or output where two records must agree on a name. I want each behaviour fixed by a test. Whether the production code already handles all of them is something the tests will show. I am not changing the importer or renderer here.

The repeat count belongs at the grammar level, so I test it there, not through a whole model. I call FDSGrammar.parse directly on a SURF line with SPEC_ID=2*'MYGAS' followed by TAIL, passing a fresh FDSWarningReport, the FDS6Const record specs and "TAIL" as the terminator. I then assert that the first record's SPEC_ID is exactly a list of two "MYGAS". This also shows that the quotes are stripped and the count is not left in the value.

For the GEOM, the VERTS list holds three full vertices and then a lone 5. The test only asserts that readFDS6File returns true. A trailing fragment like this is probably dropped or reported as a warning, not treated as fatal. I am deliberately not pinning how the fragment is handled, only that import does not fail. For the duct, node N1 exists but NX does not. The model should still import. After rendering with FDS.newRenderer using the app's render properties and the DEFAULT origin, the output must contain TYPE_ID='DUCT', NODE_ID='N1','NX' verbatim. A renderer that only writes names of known nodes would silently lose NX or shift the list, and the containment check catches both. I pass the rendered text as the assertion message so a failure shows what was actually written.

The reaction case is the subtle one. A species whose ID is "SPEC", the same as its record name, is written with a numbered ID, and the test expects &SPEC ID='SPEC01', FORMULA='CH4'/. The risk is that REAC keeps writing FUEL='SPEC' from the raw imported string, which would leave the exported file referring to a species that no longer exists. So I assert both lines: the renamed SPEC and FUEL='SPEC01'. A short comment explains why the ID gets a number, since the reason is not obvious from the input.

Each file test writes its input into the class's d_dir temp directory with Files.writeString, and includes HEAD, a MESH and TAIL so it is a minimal valid case. The inputs are kept as small as possible so that a failure points at the one feature under test.